The channel row holders in the shared components library now expose their title, section image, list, progress bar and adapter as Kotlin properties. The app's portrait and landscape channel row holders still call the old setter methods, so the app no longer builds against the library.

AppChannelListRecyclerViewItemViewHolder's setupView finds recyclerView, titleTxt, sectionImg and loadingPb. It then builds a ChannelListRecyclerViewItemAdapter with a ViewHolderProvider, and hands everything over through setRecyclerView, setTitleTxt, setSectionImg, setLoadingPb and setChannelListAdapter before calling super.setupView. The base ChannelListRecyclerViewItemViewHolder now declares these as open var properties. Kotlin callers have to assign them directly, because Kotlin code cannot call the setX accessors generated for Kotlin properties by name. The landscape holder has the same problem with channelLandscapeListAdapter and needs the same fix. The media row holder probably does too, and still needs a look.

I keep the order: views and adapter are assigned first, and super.setupView runs last. The base init calls setupView, and the base setupView reads recyclerView and channelListAdapter to attach a horizontal LinearLayoutManager and the adapter. That works because the base fields are initialised before init. For the same reason, the subclass must not override these properties with its own backing fields, which the subclass's own initialisers would reset to null after the base init has run. A test should check that, after construction, the inner list has the app adapter and a horizontal layout manager.